In BgRunnableWorkerThread's run path, every place that posts a UI callback first copies this.work into a throwaway local named bgRunnable and then passes that local on. The extra locals add noise without meaning. The posting code should read directly and stay easy to follow, while behaving exactly as it does now.

In the three places where the thread posts to the UI thread, the code does the same thing. That is the pre-UI post guarded by doPreUI(), the post-UI success post, and the post-UI failure post inside the Throwable catch. Each one declares a BgRunnable local set to this.work and hands it to WorkerPreUIRunnable, WorkerPostUIRunnable or WorkerPostUIFailRunnable. The local is used once and then thrown away, so it adds no meaning. I plan to pass this.work straight into each constructor.

The one concern is whether the work field could change between the read and the use. Both happen in back-to-back statements on the same thread, and the value is read once either way, so the meaning does not change. I'm leaving the ordering alone, including the unawaited pre-UI post and the early returns, and I'm not touching the existing comments. No other code needs to change. There is no new behaviour for a test to pin down. At most, existing tests should still see each UI runnable built with the same work object and, on failure, the same throwable.